The upload service can stall when a log folder holds a file that does not belong there. If a stray file, such as a text note, is the first one listed in the content log folder, the run stops there, so later stages like click logs are not uploaded until the next timer run. Each stage should upload and remove its own files whatever else sits in the folder, and the chain should always reach the later stages.

UploadService works as a chain: content (1), click (2), error (3), feedback (4). Each stage handles one file per message. Today every stage calls dir.listFiles() with no filter and takes files[0]. In the content stage, if that first file does not end in "logContent", the handler simply returns, so it never sends message 2 and the click, error and feedback stages are skipped for that run. The error stage has a related problem. It checks the file size against getCacheSizeLimit() / 2 before any suffix check, so an oversized file of any name gets deleted. The cause in both cases is that a stage looks at files that are not its own.

I'll have each stage list only names with its own suffix: "logContent", "logClick", "errContent" and "feedback". A folder with no file of that kind then counts as empty and hands over to the next stage. Foreign files are left alone and are not deleted. The old comments describing the stall and the early size check go. The content stage's existing suffix check becomes redundant but does no harm. The test should put an unrelated file in the content folder next to a content log, add a click log, and check that both logs reach their endpoints and that both folders end up empty once the stray file is removed.